The validator NonExistSeqValidatorOnSuccess, like many classes across the codebase, logs through a placeholder logging package (com.example with its Logger2 type) rather than a real logging API. The code should log through the standard SLF4J API, so that it builds against real dependencies and picks up whatever logging backend the deployment configures.

Today NonExistSeqValidatorOnSuccess imports com.example.Logger2 and com.example.LoggerFactory and keeps a static Logger2 field obtained from LoggerFactory.getLogger with its own class. Nothing about the validator's logic depends on that package. It only needs a named logger. The same com.example pattern runs through many classes in this sweep. In one of them, OtxUnitConverter, it even calls an oddly named factory method "i", and the reason for that name is unclear. I am replacing the imports with org.slf4j.Logger and org.slf4j.LoggerFactory across the board, rather than keeping a wrapper type, because SLF4J's getLogger(Class) already has the same shape as the current calls.

In this file the change is just the two imports and the declared type of the field. The field stays static and non-final. The process method still needs a look to confirm that every logging call it makes exists on the SLF4J Logger interface. The build also needs an slf4j-api dependency, and probably a binding at runtime. A compile check is the real test here. A quick logging assertion would confirm that the output actually reaches the configured backend.